Every server call in the driver app builds a fresh Volley request queue and never stops it. Each queue starts its own worker threads, so threads pile up with every login, lookup, password change or OTP step. Over a long session this wastes memory and threads for no gain. All these calls, including the three in the login screen (service locations, reverse geocoding and recharge types), should share one app-wide queue. The number of network worker threads should then stay the same however many requests a screen sends.

In this login screen, GetServiceLocations, the reverse-geocode lookup and GetRechargeTypeMaster each call Volley.newRequestQueue(this) and add one JsonObjectRequest to it. That queue starts its own dispatcher threads. Nothing ever stops it, so each call leaves more live NetworkDispatcher threads behind. Passing the activity as the context also ties each queue to a screen that may already be finishing. The same pattern appears in the splash screen, forgot password, OTP verification, change password and the Firebase token service, so the fix has to cover all of them.

I'll route every caller through DorbeBexApplication.getInstance().getRequestQueue(), which gives one queue per process. Another option is a queue per activity that is stopped in onDestroy. That keeps the per-screen setup, though, and can cut off a request that is still running when the user moves on. One shared queue fixes the leak in every place at once. Each request still sets its own retry policy and cache flag, so per-call timing stays as it is. This screen probably sits in the same package as the application class, so here I only drop the unused Volley import. Files in other packages need the import added. Comments that say a new queue is made on every call are now wrong and need updating.

For the test, I'll count the live NetworkDispatcher threads before a flow that sends several requests. The forgot-password path works well: an unknown number, then a known one, then moving on to OTP. At the end the count must be the same as at the start. That pins down that no request builds a new queue.